The tournament screen (the newer one) misbehaves in three places when things go wrong. If the profile picture upload fails, the spinner stays on screen forever and the user is never told anything happened. If anonymous sign-in fails, the app retries at once, with no pause and no end, which can hammer the backend while offline. In the profile dialog, unchecking a gender box still records that gender, so a user can save a gender they just cleared. Failures should be visible and bounded, and the saved gender should match what is actually checked.

Right now the upload failure listener in this activity only writes Log.e("hata", "var"). The dialogProgress bar that was made visible before putFile stays up, so the user waits on a spinner that never resolves. The fix is to hide dialogProgress in onFailure and show a short Toast with "Error." so the failure is visible. I'm making the same change to the upload failure handlers in the older tournament activity and in MainActivity so all three behave alike.

signInAnonymously has a worse problem. When the task is unsuccessful, the else branch calls signInAnonymously() again right away. With no network that turns into an unbounded, back-to-back loop of auth requests. The code suggests two simple options: keep retrying but add a delay, or stop after one failure. Neither is good alone. Instead I add an instance field, signInAttempts, starting at 0, and only retry while ++signInAttempts < 5. Each retry goes through new Handler().postDelayed with a delay of 2000L * signInAttempts. That gives five attempts in all, with waits of 2, 4, 6 and 8 seconds between them, after which it gives up quietly. The completion listener is registered with the activity, so the Handler should pick up the main looper. The counter is never reset on success, which is probably fine because success leads to createUser and there is no later retry. The other tournament activity's ensureSignedIn and ProfileDialog's signInAnonymously get the identical cap and backoff so the screens stay consistent.

The gender checkboxes write genders[0] = 1 or 2 no matter the isChecked value. Checking male while female is checked still ends at 1, because kadin's listener fires first from setChecked(false) and erkek's assignment runs last. But unchecking a box on its own leaves that box's value behind. Writing isChecked ? 1 : 0 and isChecked ? 2 : 0 keeps the switching case correct, since the inner uncheck writes 0 and the outer assignment then overrides it. A lone uncheck now means no gender. The comment above the listeners needs updating to match, and the same edit applies to the other two gender dialogs.

One edge case to keep in mind is the initial state. The listeners are registered before the code restores the saved gender with setChecked, so restoring "1" or "2" goes through the new listeners and sets the right value. A value that checks neither box leaves the array at whatever it was initialised to, which still needs a look.

Tests should cover several things. A forced sign-in failure should produce exactly five attempts with growing delays and then stop. A failed upload should hide dialogProgress and show the toast. For gender: checking male then female yields 2, checking female then male yields 1, and unchecking the only checked box yields 0.